On Android 13 and newer, the package-info lookup in Platform gets its flags from a helper class in an interstitial-ads package. The code is unclear, and the platform layer depends on an ad library. The lookup should rely only on the Android framework and behave as on older versions.

Right now, when SDK_INT is TIRAMISU or higher, Platform calls pm.getPackageInfo(packageName, b.i()). The b class is imported from com.solrivia.mobile.interstitialads. The comment says the flags come from "b_2.i()", but it doesn't explain what those flags are. The older-version branch passes 0, which means no flags. The Android 13 API takes a PackageManager.PackageInfoFlags object, so b.i() probably just builds one. I can't tell from here whether it sets any bits. Calling PackageManager.PackageInfoFlags.of(0) directly says the intent plainly and keeps the two branches equal. That also lets me drop the ad-package import. I'd rather do that than keep a wrapper whose contents nobody can read.

The stale comment about b_2.i() needs rewording. Other callers of b.i() should still get a look before anyone assumes the helper can go. A test on an API 33+ device or emulator should confirm that querying an installed package returns info and that a missing one still throws NameNotFoundException, with results matching the pre-33 path.